The promo config from the backend sends three ad counts: Interstitial_call, Native_call and Interstitial_swipe. Today the app stores them and nothing reads them, so they have no effect. The in-feed native rows, the interstitial gate on video taps and the ad in the player's swipe feed all keep using their built-in counts. I want these backend values to drive those three placements so they can be tuned without a release. The app-open ad should also load at launch and appear when the user comes back to the app. Tests should cover both behaviours.

Right now AdConfigCallback copies Interstitial_call, Native_call and Interstitial_swipe into AppData.interstitialCall, nativeCall and interstitialSwipe. The comment on those fields says nothing reads them yet. Meanwhile the features that should use them read other AppData fields. adStartPosition gates the interstitial, adInterval spaces the native rows (defaults 4 and 6), and refreshInterval (default 45) seems to set when the player's custom ad appears. The simplest fix is to have the callback write the backend values straight into those three fields and to drop the unused trio. Adding new fields and rewiring every reader would mean touching more code for the same result.

Dropping interstitialCall breaks one of my test helpers. promo() in this test class waits for either a dialog or interstitialCall becoming nonzero, as its sign that the config answer has arrived. The defaults are already nonzero, so a plain "nonzero" check no longer tells me anything. Instead, each call to promo() will set its own Interstitial_swipe value from an incrementing counter. It then waits until refreshInterval equals that value, so the answer it sees is its own and not left over from an earlier call. Because these counts are statics the backend can overwrite, tearDown has to restore 4, 6 and 45. Otherwise one test's config leaks into the next.

The new test sets Interstitial_call 2, Native_call 3 and Interstitial_swipe 3. It refreshes the home list and checks that a native row (viewtype 1) sits at positions 4 and 8 and that position 3 is still a video. It then taps a tile. The first two taps should each open the player, and the third should make main.adContainer visible, which is the interstitial. Finally it opens PlayerActivity with the intent from the second tap and scrolls through pages 3 to 5, settling each time. The custom ad stays gone until the fourth page shown, which is the starting page plus three swipes.

The app-open ad is a separate problem. AppOpenManager detects the foreground through ProcessLifecycleOwner's onStart. That relies on the process lifecycle machinery being set up and dispatching, which probably doesn't happen reliably here. It also splits foreground tracking away from the activity callbacks the manager already registers. I'd rather count started activities myself. The counter goes up in onActivityStarted and down in onActivityStopped, and when it rises from zero I call a plain onForeground method. That method shows the loaded ad, or loads one for next time. On a normal move between activities, the next activity usually starts before the previous one stops, so the count should stay above zero and no ad fires mid-navigation.

One edge case is the first launch. The splash start takes the count from zero and calls onForeground while appOpenAd is still null, so it only triggers a load and shows nothing. The test pins that down by waiting for the ad to load and then asserting AppOpenAd.showing is null. The return to the app is the real trigger. Pausing and stopping the splash and then starting it again should set AppOpenManager.isShowingAd. Dismissing the showing ad should clear isShowingAd through the FullScreenCallback.

Other files need to change along with this, and the readers of adStartPosition, adInterval and refreshInterval still need checking to confirm they behave as the test expects. With both behaviours covered by tests, a later refactor can't silently go back to ignoring the backend values or lose the return-to-app trigger.